In the car popup activity, several local variables have names that tell a reader nothing. In onCreate the two theme lookups store their results in typedValue and typedValue1. In the two colour-picker handlers, the colour parsed from the stored value is held in colorIntP. Someone maintaining the popup has to trace each one back to see what it holds, which is the selector drawable, the icon colour, or the previously chosen colour. The wanted outcome is names that say what each value is. Behaviour must stay exactly as it is, because this is a readability cleanup only.

In onCreate, two TypedValue objects are filled by theme.resolveAttribute. One takes R.attr.DrawableSelectorItemList, and its resourceId goes into selectorItemList. The other takes R.attr.ColorTextOnPrimary, and its data goes into colorForIcon. They are called typedValue and typedValue1, so only the order of the calls tells them apart. A reader has to match each one to its attribute by position, and it would be easy to swap resourceId and data between them without noticing. I am naming them selectorValue and iconColorValue after what they end up feeding.

chooseBgColor and chooseIconColor both declare colorIntP. Each parses the stored string (carBgColor or carIconColor) with Color.parseColor. If that throws IllegalArgumentException, the handler falls back to R.color.color01. The result is the colour the picker opens with, meaning the one the user last chose or the fallback. I am calling it lastColor in both methods. Keeping the same name in both keeps the two handlers parallel, which matches how they are written now. chooseBgColor still extracts alpha along with red, green and blue, and chooseIconColor extracts only red, green and blue. The existing comment already explains that difference, so it stays as it is.

I considered going further and merging the two handlers' shared parse-and-fallback logic into a helper, since the code is visibly duplicated. I am not doing that here. The goal is naming clarity with no change in behaviour, and a helper would widen the review surface. Each rename is confined to its own method scope. Before renaming, I need to confirm there are no fields or outer variables called selectorValue, iconColorValue or lastColor in the class, so that nothing gets shadowed. If one exists, lastColor in particular could silently start referring to the local instead. Each rename also has to cover every use within its method, including the a, r, g and b extractions and the two resolveAttribute calls.

No new test is really called for, because behaviour does not change. The existing behaviour still deserves checking. The theme-resolved selector and icon colour should be the same before and after. Each picker should open with the parsed stored colour, or with color01 when the stored string is empty or invalid. The background picker should still receive alpha. A build plus a quick manual open of both pickers is probably enough.